On the request detail screen, confirming a solution can leave the screen stuck. If the update fails, the loading indicator stays on screen over the error message. If the user cancels the loading dialog, later actions stay blocked. If the request details have not loaded yet, confirming sends anyway. Each of these cases should show an error or recover cleanly, so the user can try again.

In the update-solution result handler, the success branch shows a message and calls loadRequestDetail, which probably takes over the loading state. The failure branch only shows the unsuccessful message and never calls dismissLoading, so the spinner stays up. In the loading dialog's onCancel, loadingDialog is cleared and the apiRequest callback is suppressed. Because of that suppression, the code that would normally reset requestLoading and roleLoading never runs. Those flags stay true and probably block later loads. I reset both flags there.

The dialog's comment says that when requestDetail is null the solution is sent at once, because the confirm-type check falls through. Sending a solution for a request that has not loaded makes no sense. One option is to change the dialog's condition. I would rather put the guard at the top of confirmSolution: if requestDetail is null, show error code 404 and return. That covers every caller, not just this dialog. The guard comes before the network check, so it never touches requestLoading. I also update the comment to match.

Tests should cover four things: a failed update hides the loading indicator, cancelling the dialog lets a new load start, confirming with null details sends nothing and shows the error, and the normal flow is unchanged.